The wizard pages that tweak Eclipse dialogs through CompositeModifier pass bare numbers like 0, 1 and 4 to say what to do with each control. Nobody can tell at a glance whether a control is found, hidden or disabled. The calls should state their intent by name so the pages are readable and safer to edit.

Every CompositeModifier.Detail is built with a leading int that selects the action. In this export page, 0 locates the Finish button and the combo at index 11, and 1 hides the control at index 14. The file-system import page, the CDT main page and the projects-import page use the same literals, and the projects-import page also uses 4 to disable a group. Since the meaning lives only in CompositeModifier, a reader has to look it up. A wrong digit still compiles and just does the wrong thing to some control.

I'll give these values names on CompositeModifier itself, LOCATE, HIDE and DISABLE, and use them at every call site. I'm keeping them as int constants rather than making an enum so the Detail constructors and modify() stay as they are. The values must keep matching the old numbers: LOCATE is 0, HIDE is 1 and DISABLE is 4. If they do, behaviour is unchanged, and a test only needs to confirm that each page still finds, hides and disables the same controls.